Tidy up PackDownloadManager. It has a few leftovers that make it harder to read, and behaviour should not change. The language lookup copies the manifest into an odd local alias. The lazy HTTP client setup goes through a throwaway variable. The pack-linking loop has a poorly named bound and computes a "previous pack" value that is never used.

In the language check, the code copies this.manifest into a local named languageArr and reads the length and each packName through that alias. The name suggests the elements are Language objects, yet the loop treats them as packs with a packName, which is confusing. I'll index this.manifest directly. The loop shape and the startsWith test stay exactly as they are, so the match result cannot change. In the constructor, HttpClientFactory.instance is stored in a local only to be passed to LazyKt.lazy on the next line, so I'll pass it inline.

The group-linking loop calls its bound j, which hides the fact that it is the pack count, so I'll rename it to count. Inside that loop, for k greater than zero, it fetches group.packs[k - 1] into a variable that is never read. That is dead code, so I'll delete it. Nothing else depends on it, and the group assignment still happens before getKey. A test only needs to confirm that language matching and pack-to-group linking behave the same as before.